When the live wallpaper settings screen is recreated, for example after rotation or after the process is restored, the restored preference fragment reads the wrong shared-preferences name, because it starts up before the activity has set it. Settings shown or saved after recreation should belong to the right wallpaper instance.

Today onCreate in LiveWallpaperSettings calls super.onCreate and PermissionUtils.checkPermission first. Only after that does it read the intent to get mOrder and mIsFromLauncher, then set mCurrentSharePreferenceName from Constants.getSharedPreferencesName(mOrder). The comment already says the fragment's onCreate reads that field from the activity. On a fresh start this works, because the fragment is only committed at the end. On recreation, though, super.onCreate restores the saved MyPreferenceFragment, and that fragment can run its onCreate while mCurrentSharePreferenceName is still null or stale. It then ends up bound to the wrong preferences.

The fix is to do the intent parsing and set the name before calling super.onCreate, then call checkPermission, and update the comment to say why. Reading getIntent before super.onCreate should be fine, since it uses nothing that super sets up. I keep the existing fragment replace as it is. A test should recreate the activity with a non-zero order and check that the restored fragment uses the matching preferences name.